The home screen gets group and pack updates wrong after the first load. When the group list refreshes, the old groups' notification topics are unsubscribed, but the new groups are never subscribed, so users stop getting push notifications until they restart the screen. The final pack refresh sometimes never runs or runs too early, because packs can arrive in any order and old pet groups never deliver a pack. Late pack results from an earlier load can also land on the wrong row. Finally, the members listener stays registered after the activity is destroyed. Each refresh should show correct data and keep notifications working.

When a new group list arrives, the current code calls `unsubscribeGroups(groups)` and clears the list, then calls `subscribeGroupNotifications()`. The comment above that call already admits it does nothing after the first time, because `notificationsSubscribed` stays set. So every refresh after the first leaves the user with no topic subscriptions at all. I reset `notificationsSubscribed` to false right after unsubscribing, so the guard still stops duplicate subscriptions within one result but lets each new result subscribe its own topics. I keep the flag rather than dropping it, because other callers probably rely on it.

In `loadPacks`, each callback captures only `index` and calls `onPackLoaded(index, pack)`. If the group list is replaced while requests are still in flight, an old callback writes its pack into `packsByGroup` under an index that now belongs to a different group, or to no group. I also capture the `Group` object and, in the callback, check that `index` is still in range and that `groups.get(index)` is the same instance before passing the pack on. I compare by identity on purpose. A new result builds new objects, so even a group with the same id from an older load is rejected, and that load has been superseded anyway. The comment in `loadPacks` needs to change to say stale callbacks are dropped before they reach `onPackLoaded`.

The completion check `index == packsByGroup.size() - 1` assumes packs arrive in index order. If index 0 arrives first, `adapter.release()` fires after a single pack. If the last index arrives in the middle, the check can never pass. It also ignores groups that never call back. Old `GroupType.PET` groups have no pack node, so the number of callbacks is smaller than `groups.size()`. I compare the number of stored packs with a count of the listed groups that are not PET, taken by a small helper. That works in any arrival order, provided `packsByGroup` is keyed by index so a repeated callback doesn't count twice. I should check whether `loadGroupPack` can call back more than once per group.

In `onDestroy`, the adapter's click listener is cleared, but `membersListener` stays registered with `DogLogApplication.getGroupContainer()`. The container probably keeps the destroyed activity alive and keeps sending it member updates, so I unsubscribe it there, guarded by a null check. Tests should cover these cases. A second group result should leave the new topics subscribed. Packs that arrive in reverse order should trigger exactly one final refresh. A mix of PET and pack groups should still finish. A callback from a replaced list should not change `packsByGroup`.